The WordList methods that copy a word together with its definition are named as if they took a "key", but the value is stored as the entry's meaning. The names mislead callers and readers, so rename them to say what the value actually is.

Right now addWordWithKey and addWordWithKeyAndDate take a parameter called key, and the only thing done with it is assigning it to we.meaning. The callers make the intent obvious: WordListFragment and BookmarkActivity pass item.getMeaning(), and the tests pass strings like "to move fast" and check them against getMeaning(). The word "key" suggests a lookup key or identifier, which this value is not. So I'll rename both methods and the parameter to use "meaning", and reword the javadoc so it says the entry keeps the given meaning, not that a key is stored as the meaning.

This is a pure rename. Nothing changes in how counts, dates or maps are handled. I won't keep the old names as deprecated aliases, since the callers probably all sit in this project. Every caller has to move to the new names: the fragment, the bookmark copy loop, and the calls in WordListRulesTest. After that, the existing test assertions on meaning, count, position and the remove-then-add event order should still hold without change.